In the ad helper, the local variables that build the banner and the interstitial are named virtualAdView and virtualInterstitialAd. Nothing about them is "virtual", so the names mislead anyone reading the ad setup. The code is also being tidied elsewhere in the app. The wanted outcome is names that say what each object is, with ad behaviour left exactly as it is.

In newAdView, an AdView is created from the context and given the banner unit id and zero padding. A listener is attached whose onAdLoaded comment explains that the container keeps its own height until an ad loads. The view is then added to the passed ViewGroup and returned. newInterstitialAd works the same way: it creates an InterstitialAd, sets the interstitial unit id, attaches a listener that forwards onAdLoaded to onAdsListener, and returns the ad. The only problem is that "virtual" suggests a proxy or placeholder, which these objects are not. I'm renaming the locals to bannerView and interstitial.

This is purely a local rename. Both variables are confined to their own method, so no callers or fields are affected and the method signatures stay the same. The one thing to check is the listener bodies that are not in view: if either anonymous AdListener refers to the old local name, that reference has to be renamed as well, or the code won't compile. Nothing else changes, so a build check is enough and no new behavioural test is needed.